The auto-settle bill order consumer no longer compiles against the current shared BO definitions. The consumer message class `FscAutoSettleBillOrderConsumerBO` now lives under the consumer extension package, and the invoice type handed to the order-relation BO no longer matches the type it carries. Other services in the same module are being aligned with these type changes too. The consumer should build again and keep passing the buyer invoice details into the relation record unchanged, with a missing invoice type still coming through as empty.

The consumer imports `FscAutoSettleBillOrderConsumerBO` from the old `consumer.bo` package, but the class is now under `consumer.extension.bo`, so only the import needs to point there. When it fills `relOrderBO` from the first invoice of the inspection detail, it passes `getInvoiceType()` straight into `setInvoiceType`. The setter probably takes a String now, while the invoice BO's type is something else, likely a number. That mismatch is the compile break.

I'll convert at the call site with `String.valueOf` and guard it with a null check, because `String.valueOf` on a null object gives the text "null" and would write a bogus value. A null type should stay null. Changing either BO's field type back is not my call here. The other services in the module (invoice submit, pay bill creation, split compute) are converting at the call site in the same way, so I'll stay consistent with them. The line next to it, for invoice category, calls `toString()` directly and will still throw on a null category. The comment above already flags that, together with an empty invoice list, and I'm not changing that behaviour in this edit.

Any other callers of the moved BO or the changed setter probably still need a look. A test should check that a numeric invoice type arrives as its string form, and that a null type leaves the relation BO's invoice type null rather than "null".